The CommandManager test expects the safety prompt "请注意安全" to be both toasted and spoken, but it checks the spoken text before the TTS engine has reported that it is ready. The test should model real initialisation so it checks what users actually hear.

The test drives a command and then checks three things: the latest toast is "请注意安全", the shadow TextToSpeech's spokenTextList holds that same phrase, and RecordingCommand received "c". Under Robolectric, ShadowTextToSpeech keeps the OnInitListener but probably does not call it on its own. If the production code waits for onInit before speaking, or queues text until then, nothing will be spoken in the test unless the test delivers init itself. Loosening the assertion would not cover the spoken path, and changing production code to speak before the engine is ready would be wrong.

So I take the last TextToSpeech instance, fire its onInitListener with TextToSpeech.SUCCESS, and only then assert the spoken list. This needs an import of android.speech.tts.TextToSpeech. The test then pins down that text requested before init is spoken once after a successful init. A failed init is not covered here.